The cache-hit and session-refresh code in CacheAwareCallback uses unclear local names. One is a cryptic `sf` for the response built from the cached database entry. The other is an all-caps `URL` that reads like a constant or a class and sits right next to the `this.url` field. HttpRequestManager has the same pattern. I want clearer, consistent names in both places so the code is easier to read, with no change in behaviour.

When a cached `HttpCacheEntity` is found for `this.url`, the callback wraps its result string in a `ResponseInfo<T>` named `sf`. It passes that to `onSuccess` and stores its result in `memoryCache` for 15. The session refresh path gets the session endpoint from `ImageUrls.getUrl` into a local called `URL`, then posts udid and safe_md5 to it with a `SessionRefreshCallback`. Both names are misleading. `sf` says nothing about where the value comes from. `URL` looks like a constant or the `java.net.URL` type, and it is easy to confuse with the request's own `url`. I'm renaming them to `cached` and `sessionUrl`. Those describe what each value is, and `sessionUrl` keeps the session endpoint clearly apart from the request URL.

This is a pure local rename. Each variable is used only within its block, so no signatures, fields or callers change. The logic stays identical, including the unchecked cast, the debug log and the 15 passed to `memoryCache.put`. I'm applying the same names to the matching blocks in HttpRequestManager so the two classes read alike. No new test is needed beyond confirming the build compiles and existing cache-hit and session-refresh behaviour is unchanged.